When the new-tip screen opens from a screen whose extras carry no place, such as a comment screen, the tip is posted at 0,0 and the saved location is lost. Only a caller that actually passes a place should change the tip's location.

In onCreate, whenever the intent has any extras bundle, NewTipActivity reads "lantitude" and "longitude" with Bundle.getInt and reads "address" with getString. getInt with no default gives 0 for a missing key. So a bundle with other extras but no coordinates overwrites lantitude and longitude with 0, and the tip ends up at 0,0 instead of keeping the values set earlier. The null check is the wrong test. What matters is whether the bundle carries a place, not whether a bundle exists.

I'll guard the block with bundle1.containsKey("lantitude"). When that key is absent, lantitude, longitude and address all keep their earlier values together. Passing the old values as getInt defaults would also work. But that leaves address being overwritten with null, and it spreads the "no place" case across three reads. I'm taking it on trust that MapPostActivity always sends all three keys together, so it's worth checking that caller. A test should open the screen with a bundle that has no coordinates and check the location is unchanged. A second test should pass coordinates and check they are used.